Photo capture and preview code across the app's screens reaches the bitmap helpers through a class named BitmapUtil2, including the health record screen. The numbered name is unclear and inconsistent with the other helpers. We want every caller to use the bitmap utility under its plain name, BitmapUtil. Camera capture, decoding and compression of photos must behave exactly as they do now.

In this activity, openCamera gets its capture URI from BitmapUtil2.createImageUri(activity, "ID") before firing the IMAGE_CAPTURE intent. addPhotoFromPath decodes the file with BitmapUtil2.decodeBitmap(path, 150, 90) and shrinks the result with compressBitmap(b, 200). It returns early on a null at either step, and also when selectedSlot is -1. The only problem is the name these helpers are reached through. I'm pointing the import and the three call sites at BitmapUtil and keeping the same method names and arguments. I'm not changing the null handling or the slot check.

A rename like this has to cover every importer together, or the build breaks. That includes StoreStandardizationActivity, StandardizationAddressActivity, StoreReplayActivity, EditShipDialog, SendCheckInsightActivity, CheckIdentificationActivity, AccountPictureActivity and probably more. BitmapUtil also has to provide createImageUri, decodeBitmap and compressBitmap with the same signatures. Other callers use decodeSampledBitmap, decodeScaledBitmap and createImageFile, so it needs those too. Whether BitmapUtil2 itself is renamed or removed still needs a look. The check I care about is that the project compiles with no remaining BitmapUtil2 references. A capture-then-preview run here should still put the compressed image into the selected slot.